The binding classes' constructors take a `BindingComponent` parameter, not the androidx data binding `DataBindingComponent` type. They should accept `DataBindingComponent` so they match the data binding library and the arguments flow cleanly into `ViewDataBinding.mapBindings` and the super constructors. This matters for compiling and integrating with androidx data binding.

Right now `LinkTextItemBinding` declares both constructors with a `BindingComponent` parameter. The two-argument one forwards it to `ViewDataBinding.mapBindings`, and the three-argument one hands it to the `LinkTextItemBindingBase` super constructor. The library APIs probably expect `androidx.databinding.DataBindingComponent`. The unqualified `BindingComponent` is unclear and probably doesn't resolve to that type, so these calls likely don't type-check. The simplest fix is to change the parameter type to `DataBindingComponent` and import it from `androidx.databinding`. I don't want a project-local alias or wrapper type, because that would only spread the mismatch.

The same problem exists in the sibling bindings, including `TransferReviewBinding`, `SingleTextBinding`, `LegalAgreementBinding`, `HomeListBinding`, `ItemCardBinding`, `ShippingEditFormBinding` and `InvoiceCardBinding2`. They all need the same edit, so the constructor signatures stay consistent. The base classes' constructors probably also need to accept `DataBindingComponent`, and I still need to check that. A test should confirm that each binding can be built from an inflated root through the two-argument constructor and that the views end up in the expected binding slots.